The view models that fetch movie data keep their `MovieAppNetwork` instance in a field called `animeAppNetwork`, which is a misleading name since the app is about movies. Rename it consistently so the code reads correctly and new contributors aren't confused.

In CategoryViewModel the private field holding `MovieAppNetwork()` is named `animeAppNetwork`, and the flow that loads category data calls `animeAppNetwork.getMovies2()` through it. The name probably predates the movie focus. It doesn't match the type or the data it fetches. Behaviour is fine; the problem is purely readability. I'll rename it to `movieAppNetwork` and update the one call site inside the flow, leaving the loading, success and error state handling untouched.

The same field exists in HomeViewModel, MoreViewModel, FavoriteViewModel, TeleplayViewModel and RoleViewModel, so they all get the same rename. RoleViewModel's field is `internal` rather than private, so anything else in the module that references `animeAppNetwork` on it still needs a look, or it will stop compiling. While in RoleViewModel, vague locals like `filteredListA` and `finalStudioDataList` get clearer names too. No behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.